Several generated protobuf descriptor classes cast the result of looking up a message type back to a descriptor, even though the lookup already returns that type. The casts are redundant. They add noise and compiler or IDE warnings. The descriptor fields should be assigned directly, and behaviour should stay the same.

In the static initializer of FileAppend, internal_static_proto_FileAppendTransactionBody_descriptor is set to getDescriptor().getMessageTypes().get(0) with an explicit cast to Descriptors.Descriptor. In protobuf, getMessageTypes() on a file descriptor returns a list of Descriptor, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The same pattern shows up in CryptoGetClaim, NetworkGetExecutionTime and MigrationWrappedHashesOuterClass. Those use getMessageTypes().get(n) or getMessageType(n), and I'm removing the cast the same way there for consistency. The other files need the same edit too.

I'm removing the cast rather than suppressing the warning, because nothing in it needs suppressing. The field's declared type should already match the list's element type, but that's worth a quick check. The index 0, the field accessor names "FileID" and "Contents", and the dependency list all stay the same. A test only needs to confirm that the descriptor resolves to FileAppendTransactionBody and that the accessor table still builds. Existing serialization round-trip tests probably cover this already.